The Dynatrace event observer in the analytics package talks to the Dynatrace agent through unclear single-letter types and methods (`m`, `p`, `a`, `b`). Nobody reading it can tell that it opens a user action named after the event key, reports the event's parameters on it, and then closes it. It is also tied to names that are not the agent's documented interface.

The observer should use the agent's public action API by its real names. It must send exactly the same parameters for each trigger type as it does today, and close the action after all of them are reported.

Today `reportEvent` gets an `m` from `p.a(eventSource.getEventKey())`. It hands that object to `addEventParameters` and then calls `listener.b()`. `addEventParameters` calls `listener.a(key, value)` five times for every event, for id, name, client, entity and tracking id. It then adds more depending on the trigger type: type and feature for CONTROL, feature for VIEW, value for EVENT, and value plus feature for ACTION. An unknown or null trigger type matches no branch and sends only the five common parameters. The comments already describe this, but the code itself reads as noise.

The meaning of these calls is clear from how they are used. The static call takes the event key and returns a handle, values are reported on that handle, and one final call ends it. That is the agent's enter-action, report-value, leave-action pattern. So I am swapping the imports for `com.dynatrace.android.agent.DTXAction` and `Dynatrace`, and using `Dynatrace.enterAction`, `reportValue` and `leaveAction`. I also update the comment that still says `listener.b()`. I keep the `listener` variable name and the whole branch structure unchanged, so this is a pure rename with no change in behaviour. I considered wrapping the agent behind our own interface, but that is a larger change than this needs. The public API names are already readable.

The branch structure stays as it is, along with its fall-through for unknown trigger types. The `ParameterKeys` enum still exposes its names through `b()`, and I leave that alone here. It belongs to the analytics framework, not the agent, and renaming it would touch every observer.

One point needs care. `reportValue` is overloaded on value type, so each getter must resolve to an existing overload. That means `subject.getId()`, `getName()`, `getType()`, `getFeature()`, `eventSource.getValue()` and the client, entity and tracking-id getters. Some of these may return ints or other types rather than Strings, so I still need to check their return types against the agent's signatures. Null string values were passed through before, and they are probably still passed through. I also need a look at whether anything else in the project still imports the single-letter agent types. If something does, it should move to the same names.

A test should mock the static `Dynatrace.enterAction` to return a mocked `DTXAction`. For each trigger type it should check three things:
- `enterAction` receives the event key.
- The exact set of `reportValue` calls is made, with the `ParameterKeys` names and the matching values.
- `leaveAction` is called once, after every `reportValue`.

A case with a null trigger type should confirm that only the five common parameters are reported.